HomeActivity makes its connectivity decisions by comparing the result of NetworkConnectionDetector.getConnectivityStatus against bare numbers such as 0, 1 and 2. The API 27 gate for the location-services alert is also a bare number. A couple of names are meaningless too: a local called string2 and a parameter called s1. Readers have to guess what each value means, and a wrong guess could slip in unnoticed. I'd like these checks and names to say what they mean, with behaviour left exactly as it is now. This is a readability cleanup only.

Several branches in this activity compare the value from NetworkConnectionDetector.getConnectivityStatus against integer literals. canLanScannerRun reads the SSID only when the status is 1. The day-one metadata download in the dthDownloadStatus path runs when the status is not 0. checkNetworkState and disconnectAndConnect act only when the status is 1 or 2. The resume path reconnects AWS only when the status is 2. The connectivity banner shows "connecting" when statusInternetConnection is 0. The location-enable alert after permission is granted is gated on Build.VERSION.SDK_INT >= 27. None of these numbers says what it stands for. Mixing up 1 and 2 (Wi-Fi and mobile) would be an easy mistake to make and a hard one to spot in review.

The detector probably already exposes named constants for these states: TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. I'll confirm that before relying on it. I'll also confirm that their values are 0, 1 and 2 in the order the current comparisons assume, because the meaning of each branch depends on that mapping. For the API check, Build.VERSION_CODES.O_MR1 is 27, so the comparison keeps the same meaning. I prefer referencing the platform and detector constants over adding local constants in the activity. Local copies would create a second source of truth that could drift from the detector.

The banner check needs extra care. statusInternetConnection is compared against TYPE_NOT_CONNECTED only if it really holds a getConnectivityStatus result. Where that variable is assigned still needs a look. If it comes from some other status source, putting a detector constant on it would be misleading, even though the numeric value would be the same. In the same condition, statusIotConnection is compared against 0, 11 and 12, and elsewhere statusIOTconnection is compared against 2. Those values belong to AWSConnectionClassWithFeedback, not to the network detector, and I don't know of named equivalents for them. I'm leaving those literals alone rather than inventing meanings. That keeps this change limited to the network-type values and the API level.

Two names are also worth fixing while I'm here. In the unable-to-connect dialog, the local string2 holds the "unable to connect to" prefix followed by the module list, so unableToConnectText describes it better. In onSnackBarActionClick, the parameter s1 is passed as the second argument of showCntrlScreenAlert("LOCAL", …), which suggests it carries the snackbar type. Renaming it to snackBarType makes that clear. Its KDoc says it must be non-null, and that line has to use the new name too. The !! stays, so a null value still fails the same way. Both renames are private to this class, so callers elsewhere should not be affected. I'll still check that nothing uses named arguments with s1.

Some inline comments still speak in numbers, for example "connectivity status is not 0" above the metadata download. They stay accurate as long as the constant values match. Rewording them is optional and falls outside what I need to touch. No other file should need changes, assuming the detector constants are already public.

Because behaviour must not change, the useful tests pin down the mapping itself. TYPE_NOT_CONNECTED should equal 0, TYPE_WIFI 1 and TYPE_MOBILE 2, and O_MR1 should equal 27. If the detector's values ever move, those tests would flag the shift before this activity silently changed its branching. Beyond that, it is worth exercising checkNetworkState and disconnectAndConnect with mocked Wi-Fi, mobile and no-network statuses. Those runs should confirm that the reconnect and timer paths are taken exactly as before.